In EdgeLabelPlacer, the method that builds obstacles for edge label placement gathers every obstacle node into a local list called `temp`. The name says nothing about what the list holds, even though the list lives for most of the method and is consumed only at the very end, when its nodes are added to the graph. A reader has to trace each `add` call to learn that it holds obstacle nodes. I would like the list renamed so its purpose is clear at every use, with the explanatory comment updated to match. Behaviour must not change at all.

Right now the method creates a `GraphEditor` and a `NodeList<Node>` named `temp`, then walks the edges and nodes. For each edge it adds a 1x1 node centred on every bend point and a node sized to each edge label's expanded bounds. For each non-group node with non-empty insets it adds an enlarged rectangle. Node labels get their layout-box bounds. Group nodes get four thin walls plus one node per segment of each connected edge, and `handledEdges` keeps an edge from being counted twice. Later the code clears the editor and loops over `temp`, calling `graph.addNode` on each entry. The existing comment already says the obstacles are collected first and only joined to the graph after the flag pass.

The problem is only the name. `temp` hides the one fact that makes the method readable: every entry is an obstacle that will become a real graph node. Because the list is filled in many places and used far below, a vague name makes each `add` site harder to read on its own. I plan to rename it to `obstacleNodes`, which matches the comment's wording about obstacles and makes clear the entries are `Node` instances, not rectangles.

I considered a few alternatives. I could leave the name and lean on the comment, but the comment sits far from most of the uses. I could pull the collection into a helper method that returns the list. That would be a larger restructuring, though, because the collection loop also fills `handledEdges` and runs next to the editor and the flag pass. A plain rename gives most of the clarity with no risk, so I keep the scope to that.

Every reference has to change together. That means the declaration and the bend-point adds. It also means the edge-label add, which happens before that node's size and dimension are set, and that order stays as it is. Then come the inset obstacle, the node-label obstacle, the four group walls, the connected-segment obstacles and the final loop that calls `graph.addNode`. The comment needs to name `obstacleNodes` instead of `temp`. The `_debug_mode_` early breaks stay where they are. The variable is local, so nothing outside this method can refer to it, and no other file needs to change.

On edge cases, a rename cannot affect order of insertion or which nodes are added. The `handledEdges` deduplication is untouched. The point where the graph receives the nodes stays after `editor.clear()`, and the flag-key removal is also untouched. I should check that no other local in this method is already called `obstacleNodes`, so the rename doesn't shadow or clash with anything. The compiler would catch a clash anyway.

For tests, existing edge-label placement tests should pass without changes, and that is the main check. If a test wants to pin something down here, it should be the behaviour the name now documents. For a graph with a bend point, an edge label, an inset node, a node label and a group node, the added obstacle nodes should have the expected bounds. An edge joining two group nodes should add its segments only once.